The popular list screen crashes when the server sends a podium entry's total with a fractional part other than ".00". Examples are "1200.5", "1200.50" or "1200.0". The top three positions format their totals by stripping a literal ".00" and parsing what remains as an integer, so any other decimal form throws and takes down the fragment. The totals should show for any decimal string the backend sends, with the fractional part dropped. "1200.00" should still display exactly as it does today.

Right now each of the three podium slots (tv_popular_list_one_num, two_num and three_num) builds its text the same way. It takes mutableListOf[i].total, removes the substring ".00", calls toInt() on the result and passes that to ConstantUtils.toW. This only works for strings that are either a plain integer or an integer followed by exactly ".00". "1200.5" stays "1200.5" after the replace, and "1200.0" stays "1200.0", so toInt throws NumberFormatException inside the success callback. The comment above the first slot even states this narrow assumption as a requirement.

The simplest robust fix is to parse total with toDouble() and then truncate with toInt(). That gives 1200 for "1200.00", "1200.0" and "1200.5" alike, matching the current display for the ".00" case. Integer strings still parse the same. I considered extending the replace to strip any fraction with a regex or substringBefore("."). But toDouble also accepts exponent forms and is clearer about intent, and the truncation toward zero is what the old code effectively did for its one supported format. Rounding would change displayed values, so I'm not doing that. I'll rewrite the comment so it describes parsing and dropping the fraction instead of demanding a whole-number format.

Edge cases: toDouble still throws on an empty or non-numeric total, so this doesn't add tolerance for garbage. That's unchanged, and I'm leaving it that way rather than guessing a fallback. Very large values would saturate at Int.MAX_VALUE through Double.toInt rather than throwing, which is probably fine for a popularity count. Values beyond double precision could lose accuracy, but that isn't realistic here. The list adapter for the entries after the top three probably formats total too, and it still needs a look so the two paths stay consistent. ConstantUtils.toW itself is untouched.

A test should pin down that "1200.00", "1200.0", "1200.5" and "1200" all produce toW(1200). It should also check that a list of one, two or three entries renders the podium without crashing when totals carry arbitrary fractional digits.